The maintenance manual screen needs test coverage for its per-item status icons. At 5000KM, an item with nothing due (变速箱油, the second slot) should show no icon, and an item that is near (空调滤清器) should show one. Today the tests only check the mileage labels, so a stray or missing icon would go unnoticed.

The manual test opens MaintainManualActivity from the plan screen, waits for "5000KM" and checks that "40000KM" appears in the window's texts. That proves the mileage columns render, but nothing about the status icons. The binding code probably leaves a status ImageView untouched when an item has nothing due, or fills it with a default, and I still need to check that. Text checks would miss either failure. I'll assert on the ImageViews directly by id: vmi_iv_status2 must have a null drawable and vmi_iv_status4 must have a non-null one. Checking one empty slot and one filled slot guards against both "always blank" and "always drawn".

I won't pin which drawable the near item uses. That would tie the test to a specific resource when the point is only present versus absent. A short comment will say why slot 2 is expected to be empty. I'll add the ImageView, assertNull and assertNotNull imports.

In the same pass, CommentActivity stops sending a fixed score of 5 and sends the RatingBar value. The orders test sets the rating to 3 and expects " 3分 " before the comment text in the backend log.